When someone uses up all their PIN attempts on the unlock screen, the app shows a sign-out dialog, but its OK button only closes it. Nobody is signed out, the PIN stays stored, and the person is left stuck on the lock screen. After closing the dialog, typing the correct PIN still unlocks the app, so the attempt limit means nothing. What I want: confirming that dialog signs out every account and removes the PIN. The unlock screen should close and the sign-in screen should show. No PIN should be accepted once the attempts are gone. The next launch should not ask for a PIN.

Today `PinUnlockView`'s confirm button sends `UnlockEvent.ClearSignOutPrompt`, which only sets `showDialogState` back to false. In `PinCheck`, a PIN counts as verified whenever an encoded PIN exists and matches. It ignores `remainingAttempts`, so after three wrong entries the correct PIN still unlocks. The lock screen store's session observer (kind 3 in `Subscriber`) already removes the PIN when the last session leaves. Its doc says the lock state itself is left alone, so a signed-out app can stay locked.

I'll make the dialog's button send a sign-out event. The dispatcher will run a `logout()` on the presenter's `SessionManager`, launched in the app's scope rather than the screen's. That way it survives the unlock activity finishing. `logout()` goes through every stored session. It tells the homeserver where a client is available, then removes the session from the store and the coordinator either way. This matters because a person locked out may be offline, and the sign-out must not depend on the server. I won't clear the PIN in the event handler. Instead I'll rely on the existing last-session path, which already removes it, and extend that path to set the state to `LockScreenState.UNLOCKED`. With nothing left to guard, the app should not stay locked. That probably also lets the unlock activity finish on its own. In `PinCheck` I'll treat a `remainingAttempts` of 0 as wrong without checking the PIN at all.

Edge cases: with several accounts, all must go, or the last-session hook never fires. The unlock should happen only on the last session, not on each removal.

The unit test for `PinCheck` should show two things: after the attempts run out, the correct PIN reopens the dialog, and `unlocked` stays false. The new settings test should set PIN 2580, start the app again as a fresh process, and reach `PinUnlockActivity`. It then types a wrong PIN three times, checking the remaining-attempts text each time, and presses OK in the dialog. After that it should see the session gone, the PIN key gone, the unlock activity finishing and the sign-in screen showing. A further restart must reach `UNLOCKED` and must not launch `PinUnlockActivity`.